LVCameramanManager has redundant local aliases that add noise without changing behaviour. One is a copy of `this` kept only so a delayed runnable can call back. The other is a temporary that holds the new frame-rate timer before it is stored in a field. We want these removed so the code reads more directly, with behaviour unchanged.

In the delayed-start branch, the code saves `this` into a final local `manager`. It does this only so the anonymous Runnable posted through `Handler.postDelayed` can call `manager.notifyRecordingStarted()`. An anonymous inner class can already reach the enclosing instance's methods, so calling `notifyRecordingStarted()` directly resolves to the same LVCameramanManager. The only thing to check is that the Runnable declares no method of the same name, and it does not. Nothing about the Looper requirement or the `startDelaytimeMs` delay changes.

When the frame-rate timer starts, a local `t` holds the new FrameRateTimer and is then assigned to `frameRateTimer`. Assigning it straight to the field is equivalent. The order stays the same: `frameCount` is reset, `stopFrameRateTimer()` runs, the field is assigned, then `startPolling()`. No test should need to change. The existing delayed-start and frame-rate behaviour are what to confirm.